On the sliding-door ("移门") publish-demand form, tapping the next button checks the form and goes on to publish with no check that the user is logged in. A logged-out user can fill in the whole form and only fail later, or reach a step that needs an account. The button should go through the app's standard login check first. A logged-out user should be handled the way the login check handles them everywhere else. A logged-in user should see no change, with the form checked and submitted as now. The other publish forms need the same behaviour so they all act alike.

Right now `MoveDoorDelegate.onViewClicked` is bound to `tv_next` through `@OnClick` and guarded by `@onSingleClick`. It only calls `checkValue()`. The class already imports `CheckLogin`, but nothing ever calls `CheckLoginAspect` for this method, so no login check happens before the form is checked. The sibling delegates (`TvStandDelegate`, `InWallMoveDoorViewDelegate`, `OpenDoorDelegate`) have the same problem and get the same fix, so the publish flows stay consistent.

I hook the aspect in by hand, in this class, instead of relying on the build to apply it. A static `JoinPoint.StaticPart` built once from `Factory` describes `onViewClicked(View)`. The method body then builds a join point and wraps it in a closure that runs the original work. It hands that join point to `CheckLoginAspect.aspectOf().CheckLoginProccess`, together with the `CheckLogin` annotation read by reflection from the method. The old body moves to a static `onViewClicked_aroundBody0` that calls `target.checkValue()`, so it runs only when the aspect proceeds. I keep `@onSingleClick` and `@OnClick` on the public method so the binding and the debounce stay as they are. Putting a manual login test at the top of `onViewClicked` would be simpler. But it would copy logic the aspect already owns, and it would drift from how the other annotated screens behave.

Some things need care. `getAnnotation(CheckLogin.class)` returns null if the method does not carry the annotation. I need to check that `@CheckLogin` is on this method or that `CheckLoginProccess` tolerates null. Whatever the aspect or `proceed()` throws, including checked throwables, should reach the caller unwrapped. A small private `ajc$rethrow` helper does that, and it also rethrows a failed `getDeclaredMethod` lookup. The closure type `MoveDoorDelegate$AjcClosure1` has to exist and dispatch to `onViewClicked_aroundBody0`. It is probably provided alongside this class, and I should confirm what the `69648` flag passed to `linkClosureAndJoinPoint` means.

A test should pin down three things. When logged out, tapping next does not call `checkValue` and the aspect's logged-out handling runs. When logged in, `checkValue` runs exactly once per tap. An exception thrown inside the body comes out of `onViewClicked` as the same exception.